In the IGC import file browser, rows display the wrong colour and icon once the list is scrolled or refreshed and row views are recycled. A directory row can appear in the Google Drive blue or the IGC-file yellow. An .igc file row can show a folder icon that a directory row left behind. Every row should always show its own colour and icon, whatever view it was drawn into before, so users can tell files, folders and the Drive entry apart.

In getView the adapter reuses views through a ViewHolder. For row 0, the "[Google Drive]" entry that ImportIGCActivity.refreshEntries puts there, it sets the text blue. For a name containing ".IGC" or ".igc" it sets the text yellow. Every other row gets the directory icon. Nothing ever undoes these changes. A plain directory row keeps whatever colour the recycled view last had. A file row never clears its icon, so a reused directory view still shows the folder drawable.

The cleanest fix is to set every property on every path. I can't hard-code a "normal" colour, because the row's default comes from the inflated layout and theme. So I capture nameView.getTextColors() once, when the holder is created, and keep the ColorStateList in the ViewHolder. In getView, row 0 gets blue and every other row gets that saved list back. The IGC check then runs and may override the colour with yellow. For IGC rows I also call setImageDrawable(null), so a recycled view loses the folder icon. Directory rows keep setting the folder icon as now.

One edge case: if row 0's text ever contained ".igc", yellow would win, but the Drive label shouldn't match. The file row is left with no icon at all. That is how a freshly inflated file row probably looks, but the layout still needs a check. A test should feed one recycled view first a directory, then a file, then Drive. It should assert the colour and drawable each time, and confirm a directory shown after a file gets the inflated colour back.